The home screen fragment, with its image grid, calls its list adapter, click listener, pair helper and activity launcher through short, unclear names such as G, K, d_2, f.i_2 and anko's c.a.c. It also extends a BaseFragment from the zuo.ye.hezi.ad package. That makes the code hard to follow and hard to keep in line with the other tab fragments. I want it to use the libraries' public, readable APIs and the same shared fragment base class as the rest of the tabs. Behaviour must stay exactly as it is.

Today the fragment extends the BaseFragment in the ad package and supplies its layout, fragment_home, through getLayoutId. In initView it sets up a two-column staggered grid and fills the adapter with three mipmap images through G(f.r.j.c(...)). It registers a d_2 listener whose a(...) callback switches on the position to record a category. The images must stay in the order iv3, iv1, iv2, because that order decides which category each position selects. Later, initData posts to the list view. If the category is non-empty, it builds an i_2 array from m.a("title", category) and opens ZiliaoListActivity through org.jetbrains.anko.c.a.c, then clears the category.

None of these names says what it does, so I want to map each one to the readable API it corresponds to. The adapter calls become BaseQuickAdapter's setList and setOnItemClickListener. The listener becomes OnItemClickListener.onItemClick. The pair becomes kotlin Pair built with TuplesKt.to. The launch becomes AnkoInternals.internalStartActivity. I could write an Intent by hand with putExtra instead. I prefer the Anko call because it keeps the extra's key, value and start behaviour identical to today. For the list I pass the Integer array to CollectionsKt.mutableListOf, which Java sees as a vararg, so the three images stay in the same order.

The base class changes to base.BaseFragment, and the layout override becomes getLayoutResId. The exam guide, video and settings fragments need the same switch, since the settings one currently imports a BaseFragment from yet another package. I still need to check that base.BaseFragment really declares getLayoutResId, initView and the findCachedView helper these subclasses rely on. The other fragments also touch QMUI calls, such as topbar titles and the dp conversion, and their data-source method names, so those have to line up too.

A test should check that tapping positions 0 to 2 opens ZiliaoListActivity with the matching "title" extra. A position past 2 should open nothing. After a launch the category should be cleared, so the next initData does not open the screen again. The grid should still show the three images in their current order.